The view models and app state expose oddly suffixed names: items_2 for list LiveData, id_2 for the chosen option, and user_2 for the stored user. This makes the screens harder to read and maintain. Give these properties clear descriptive names across the app, without changing behaviour.

In the topic picker dialog, the click listener reads the topic id from viewModel.items_2 at the clicked position, falls back to 0, and writes it into activity.topic_id. The button text comes from the adapter item. PublishActivity fills topicList from the same items_2 observer, so both rely on the same ordering. The "_2" suffix explains nothing. Since the LiveData is being renamed to items on the view model side, every reader has to follow, including this dialog.

I am keeping this a pure rename: the lookup by position and the "0" fallback stay exactly as they are. Switching to the bean's own id would change behaviour and belongs in a separate change. The same rename runs through ExchangeActivity, WithdrawalActivity, RecommendFragment and PublishActivity, with id_2 becoming selectedId and user_2 becoming storedUser, and the comments are updated to match. The build has to pass, and choosing a topic should still set the same id as before.